The listener that reports goods-image load failures on the submit-bid screen is named ImageLoadErrorListener2. The name says nothing about where it belongs or why it is numbered. It should carry a name that ties it to the submit-bid flow. Readers can then find it and tell it apart from other image listeners without opening it. Behaviour must not change.

In SubmitBidLoadTask, once step01 data is present, the goods default picture is passed to ImageLoader.displayImage. The failure listener for that call is built from the task itself. That listener's class, ImageLoadErrorListener2, shows a short toast naming the failure type and does nothing on start or completion. The trailing "2" is unclear and hides that it serves only this screen. I am renaming it SubmitBidImageErrorListener and moving it with the rename. I prefer this to folding it into a generic shared listener, because it holds a SubmitBidLoadTask reference and is not reusable as is.

Everything else stays as it is: the class, its field typed SubmitBidLoadTask, and the constructor signature. Only the construction site here needs updating. I still need to search the project for any other reference to the old name so the build is not broken. No test should need new behaviour. A build plus a check that a failed image load still shows the toast is enough.